The notes controller only creates a bare NotesView. The view has no sections, no saved notes, no list and no note dialog, so the notes page shows nothing to read or edit. The controller should build a working notes view with the saved notes loaded, and label refreshes should reach it.

Today the NotesController constructor creates a plain NotesView from the context and registers it with LauncherGlobals.pageState. Nothing populates it. The notes are not read from the database, the start button, list and dialog sections are never created, and refreshLabels only invalidates the view. The notes page has nothing to lay out.

Rather than building all of that inside the controller, I'll let a NotesPanel construct the view. The panel opens the database, loads the notes into QuoteRepository.notes and creates the hidden sections and the list. The controller keeps the panel and takes its view, cast to NotesView, as the view it registers, so pageState sees a fully built view.

The panel needs a Launcher, so I cast the activity parameter. Any caller that passes a different Activity would fail, so that needs a check. The panel uses themeColor, width, height and typeface. The preferences and columns arguments go unused, because the panel has its own column count.

refreshLabels should call the panel's refresh before invalidating. A test should confirm that the registered view is the panel's view and that its sections start hidden.